The view model delegate fields in our screens are declared with an unclear type, getCenter, which hides that they are lazily resolved holders. They should be declared as the standard Kotlin Lazy, so readers and tooling see the real contract. This applies across all screens, including the brand category filter screen.

In BrandCategoryFilterActivity, viewModel$delegate is built by getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a CategoriesViewModelInitializer scoped to this activity. Its declared type is getCenter, and nothing in that name says it is a lazy holder. The other screens follow the same pattern and read the value through getValue(). I want the field declared as kotlin.Lazy and the import added. I am not renaming the factory call or the initializer, because that is a wider change than this one needs.

I still need to confirm that onMessageChannelReady returns something assignable to Lazy. Otherwise the new declaration will not compile. I also need to check whether this file imports getCenter separately. If it does, that import should go, as it does in other screens. The same field swap is needed in every other screen that uses this pattern. A test should pin down that the view model resolves on first access and that later calls return the same instance.